The activities still cast every findViewById result explicitly, for example (EditText), (Button) and (Toolbar). With the generic findViewById the project now compiles against, these casts are redundant and lint flags them. They should be gone from CodeLoginActivity and the other activities so the view-binding code reads cleanly.

In CodeLoginActivity, initToolbar and findViews cast each lookup: the Toolbar, the tel and code EditTexts, and the send-code and login Buttons. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant noise. Dropping them keeps the same types on the fields and locals. Behaviour also stays the same, because the inference still performs the cast. If an ID points to a view of another type, the failure remains a ClassCastException at runtime. It is not caught at compile time either way.

The same pattern appears in RegisterActivity, Register2Activity, LoginActivity, ModifyPasswordActivity, FeedBackActivity, ModifyNameActivity, ModifyReceiveInfoActivity and probably others. I'll sweep them all together so the style stays consistent. Any spot where the result is passed straight into a call, rather than assigned to a typed variable, may still need a cast or a type witness, so I'll watch for that. No new test is needed. A clean build and a quick launch of each screen confirm the views still bind.